On the progress pager page, the date, name and description text views stay empty even when a view model is bound. They should show the view model's period, name and description. Without them the progress phases page shows blank cards.

Right now executeBindings in PagerProgressBindingImpl copies mDirtyFlags, resets it to zero, and then does nothing. The tvDate, tvName and tvDescription views never get a value, so they show whatever the layout sets by default. The ProgressPagerViewModel exposes period, name and description as observable holders, so the text is there but nothing reads it. When the dirty mask 0x3L is set, I'll call get() on each holder and pass the results to TextViewBindingAdapter.setText. Those bits are probably what setViewModel and invalidateAll set, but I still need to check that against the rest of the class.

If viewModel is null, the three strings stay null and setText clears the views. That is the right behaviour for a page being rebound with no model. This version reads the values at bind time and does not register the fields for change notifications, unlike the language-row and rice-timer bindings. A test should bind a model with known period, name and description, call executePendingBindings, and check each view's text. A second test should bind null and check that all three views end up empty.